The real-person (face) verification flow on this screen often leaves the user with no feedback. After a photo is chosen, the "检测中.." loading indicator sometimes never appears, disappears too early, or never goes away. When the access token is missing, the verification request fails, the network errors out, or the response is not a match, nothing is shown and the user cannot tell what happened. Every path through verification should keep the loading indicator up while work is in progress, clear it when it ends, and show a clear message when it fails.

Right now both photo-picker callbacks call faceverify(path) before showLoading("检测中.."). faceverify kicks off async network calls, so the indicator goes up after the request has started. If faceverify bails out immediately, for example on an empty access_token, the indicator goes up and nothing ever dismisses it. In the later request callbacks, onStart calls dismissLoading(), which hides the spinner right as each request begins. So the user sees "detecting" flash or vanish while the real work is still running. I'll call showLoading before faceverify, and I'll take the dismissLoading calls out of those two onStart overrides. From then on the spinner is cleared only when a result is known.

That makes the failure paths critical. Once the spinner stays up until someone dismisses it, any branch that returns silently leaves the screen frozen on "检测中..". I'll go through each exit. The empty-token early return in faceverify needs to dismiss, toast that the service is temporarily unavailable, and call getaccess_token() so a retry has a token. The empty catch in faceverify's success handler needs to print the exception, dismiss, and show a failure toast. faceverify's onError currently only calls super, so it needs to dismiss and show a network-error toast.

In the search callback there is a nested condition. The outer else already falls through to faceverifyAdd(fileCropUri), but the inner condition has no else, so that case silently does nothing. Adding one is cheaper than restructuring the conditions: when the inner check doesn't match, it routes to faceverifyAdd, the same as the outer else. In the add callback, only the success branch dismisses and calls selfdomModel.getSensitive. The non-success case needs to dismiss and toast that verification failed.

I'm keeping the fix local, with dismiss plus toast at each exit. I'm not switching to a single finally-style dismiss, because the success path hands off to getSensitive and must keep its own sequencing. The toasts use activity, which may be null if the fragment has detached. Toast.makeText with a null context probably throws, so that should be checked, though the existing "不符" toast already does the same thing. The later callbacks' onError and JSONException paths also still need a look to confirm they dismiss. I don't expect other files to need changes.

A test should cover each outcome and confirm two things: loading is shown before the request, and it is dismissed exactly once afterward. The outcomes are a missing token (which should also trigger a token fetch), a malformed detect response, a network error, the inner search mismatch routing to faceverifyAdd, and an add failure producing the failure toast.